In MyLayer, backLayerHistory and forwardLayerHistory each hold their result in a local variable named LayerHistory, which is also the name of its own type. This is confusing to read and easy to misuse. Clean this up without changing what either method does.

Right now backLayerHistory moves the last entry of historyList into dustbinList, removes it from historyList, and then returns the new last element of historyList. It goes through a local variable called LayerHistory to do that. forwardLayerHistory takes the last dustbin entry into a same-named local, appends that entry to historyList, removes it from dustbinList, and returns the local. A variable that shares its type's name hides the type inside the method and looks like a static reference. It is purely a readability problem.

In backLayerHistory the local does nothing, so I'll return the lookup directly. In forwardLayerHistory the value has to be captured before the removal, so I'll keep a local but rename it to history. I'm not changing any behaviour, including the preconditions. backLayerHistory still needs at least two history entries, and forwardLayerHistory needs a non-empty dustbin. A test should check that both methods still return the same objects as before.